The palette library XML uploaded by PaletteUploadTask gets its date stamp in the device's default locale. On devices set to some languages (Arabic or Persian, for example), the "yyyy-MM-dd" date can come out in non-ASCII digits. The upload should always carry a plain ASCII date that the receiving side can parse, whatever the device language.

In buildLibraryXml, a SimpleDateFormat is built with only the pattern "yyyy-MM-dd", so it takes the default locale. The digits it produces follow that locale, and some locales produce non-Latin numerals. This text goes into the XML outline for the upload, so it is machine data, not something shown to the user. It should not change with the user's language. I pin the formatter to Locale.US so the digits are always ASCII. I leave the time zone at the device default, since the date is day-level only. I also update the comment to say the digits are ASCII.

Related date handling elsewhere is changing too: the settings summary that appends "GMT" will now actually format in GMT. Other SimpleDateFormat uses still need a look. A test should set the default locale to one with native digits and check that the date matches four, two and two ASCII digits joined by hyphens.